The map screen's fragment does not use the project's usual resource and query APIs. Its layout and view ids go through an `AppResources` class, and its region queries chain calls with unclear one-letter names such as `a(...)` and `r()`. It should use the app's standard `R` resources and the normal greenDAO query calls. Then the code builds against the real libraries, reads clearly, and matches the neighbouring detail and map screens, which need the same cleanup.

Right now `MapFragment` inflates `fragment_map` and looks up the `progress` view through `AppResources.layout` and `AppResources.id`. Its two region lookups build a `GuideRegionDao` query with `LocationId.a(locationId)` and `MapId.a(map.getId())`, then finish with `.r()`. The comment and the surrounding code make the intent clear. One lookup matches regions by location id alone and the other gets the regions for the current map, each as a list. So `a` is an equality condition and `r` gets the list. The names say nothing and do not line up with the greenDAO query API the rest of the persistence code expects. The same pattern shows up in the POI and session detail contexts, `MapActivityView` and the tour map view, so I am fixing them together.

I will point the import at `com.sydato.android.R` and use `eq(...)` and `list()`. I could keep a thin `AppResources` alias or wrap the query calls, but that would keep a second naming layer nobody else uses. Behaviour should not change. The `SQLiteException` handlers still fall back to an empty list. Both queries still filter on a single property, with no ordering added here. Other users of `AppResources` probably need the same swap, and I still need to check that nothing else depends on that class. A test should confirm that the fragment inflates and finds `progress`. It should also check that selecting by location id returns exactly the regions with that id, and that map regions are limited to the current map's id.